The model class for quiz and mock-test categories is named BannerItem, and the one for book, PDF and e-book categories is named BookItem. Neither name says what the class holds, which misleads readers of the adapters and callbacks. The classes should be renamed to reflect their real purpose, with no change in behaviour.

In this adapter's default branch, the item at position n is cast to BannerItem. Its imagePath is resolved against the admin host, and its title goes into the BannerItemHolder. The class's own doc comment describes it as a quiz or mock-test category built from c_id, category, image, price, description and childs. QuizActivity, MockCategoryActivity and the dashboard fragments all fill their lists with it from category JSON. The name "banner" is probably just confusing. BookItem has the same problem, and there is also a separate data.BookItem, which makes a clash in readers' minds easy. I rename the types to QuizCategoryItem and BookCategoryItem and leave the fields and constructor signatures as they are.

Here I only swap the import, the local variable's declared type and the cast. The local variable and the BannerItemHolder keep their names, so the change stays small. Every other import, cast and constructor call across the callbacks and click listeners has to move at the same time, or the build breaks. The data.BookItem import is a different class and must stay. There is no behaviour to test beyond a clean compile and the quiz and mock grids rendering as before.